Default fares are still named through locale-strategy helpers meant only for this purpose (defaultFareName, fixedFareName). Elsewhere in the app, the same words use shared, content-named strings such as byTime and byDistance. The default time fare and fixed fare should take those same strings, so labels stay consistent and each string is localized once.

When the default fare list is created, the first entry (status 3, seed 4, base fare 1, rate -1f) takes its code from getLocaleStrategy().defaultFareName(). The fixed entry (status 1, seed 21, rate 2000f) takes its code from fixedFareName(). Other screens, such as the fare type dialog, are moving to generic content-named keys like byTime() and byDistance(). So I point these two entries at byTime() and byDistance() instead of keeping parallel one-off names. That way a fare's default label matches the button the user picked it from. Statuses, seeds and rates stay exactly as they are. The comment warns that statuses 3, 1 and 2 are the lookup keys for getEntry and removeEntry, so only the display code changes.

The old purpose-specific methods probably need removing from the locale strategy and its implementations, and other callers still need checking. A test should check that a freshly created fare set gives these entries the byTime and byDistance strings, with their statuses unchanged.